CargoWindow attaches its confirm and cancel buttons to the first tab through a call named `addTextField`. That same name also creates buttons, so the code reads as if it builds a text field. The screens are being moved to one shared name for putting an existing widget on a tab. CargoWindow should follow it, with the same behaviour as today.

Right now CargoWindow builds `confirmButton` with the six-argument `addTextField(x, y, caption, listener, id, -8)` and resizes it to 45 wide. It then passes the finished button back into a two-argument `addTextField(button, 0)` to place it on tab 0. `cancelButton`, with id 5003, goes through the same steps. Using one name for both building and placing is confusing. Other screens, such as MailComposeScene, already place widgets on a tab with `addItem(widget, tabIndex)`, and the base classes are being aligned on that name and on `items`. So I switch both calls to `addItem(button, 0)` instead of keeping the overload.

Only the registration call changes. Tab index 0, the positions, sizes, captions and event ids stay as they are. I still need to check whether anything else calls the two-argument `addTextField` overload, because those callers should move too if it goes away. A test should confirm that after construction both buttons belong to tab 0 and show up only on that tab. It should also check that confirm still sends event 0 and cancel still sends 5003 to the window.